Body and cluster accessors use an inconsistent mix of bare names such as radius(), luminosity() and position() alongside get-prefixed ones. We want one uniform get-prefixed accessor vocabulary across the body interface, clusters and their callers, so the API reads consistently and every caller agrees, while the physics and output stay the same.

Satellite still calls the old names. In mass() it reads the body's radius and the primary's luminosity. It computes the received light as luminosity times radius squared over four times separation(), which already returns the squared distance. It then scales that by the summed colour channels. The two collision helpers fall back to body.position() or primary.position() when there is no collision. Once the body interface and Cluster expose getRadius2(), getLuminosity() and getPosition(), these calls, along with Satellite's own mass() override, still tie Satellite to the old vocabulary.

I am doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two spellings for every property, and Cluster's comment already warns about two mass notions drifting apart. The radius must map to getRadius2(). It must not map to some other radius. The formula and the fallbacks stay as they are. Other callers, for example the stats writer, probably need the same sweep, and I still need to check that. A test should fix a body and a primary and assert that mass() returns the same value as before. It should also check that the no-collision paths return the same position vectors.